Requests that go through the header interceptor reach the server with the caller's percent-encoding undone. A query value the caller encoded, such as "%26", arrives as a literal "&", which splits parameters and corrupts data. Requests should be sent exactly as the caller encoded them, with the auth and identity headers still attached.

Right now `HeadInterceptor` reads the request URL as a string and passes it through `URLDecoder.decode` with UTF-8. It then builds a new request from `chain.request().newBuilder()` with the `timaToken` and `identityParam` headers, and that request presumably uses the decoded `originUrl`. Decoding the whole URL turns any escape the caller wrote back into its raw character. "%26" becomes "&", so one value breaks into an extra parameter. `URLDecoder` also turns "+" into a space, which alters values too. The fix is to take `chain.request().url().toString()` as is. I won't try to decode selectively or re-encode afterwards, because once the string is decoded there's no telling which characters were escapes and which were separators.

Once the decode goes, the `URLDecoder` import is unused and should go too. The comment on the forwarded request should speak of the original URL, not a decoded one. I still need to check whether any endpoint relied on the decoding, such as a caller pre-encoding values so they'd be decoded here. A test should send a query containing "%26" and a "+" and confirm the outgoing URL is byte-identical to the input and that both headers are present.